Several dialog click handlers take their parameters under the generic names arg0 and arg1. That hides what they are: the dialog and the clicked button. The handlers should use descriptive parameter names, so readers can see at a glance what they dismiss or act on. Behavior must not change.

In HomeActivity, the "end your shift" confirmation has a Yes handler that calls logmeout() and a No handler that dismisses the dialog through arg0. The "put the app on background" prompt has a Yes handler that calls finish(). All of them name their parameters arg0 and arg1, which says nothing about their roles. I'll rename them to dialog and id, and update the one use in the No handler so it calls dialog.dismiss(). The bodies otherwise stay as they are. The OK handler in wasFragment gets the same treatment with dialog and which. The second name differs between the two files, but each is meaningful on its own.

This is a rename of method parameters only. The DialogInterface.OnClickListener signatures are unchanged, so the overrides still bind. Because these are anonymous classes, the only risk is a body still using arg0. I need to catch every reference so nothing fails to compile. No behavior test is needed beyond confirming that each button still dismisses the dialog, logs out, or finishes the activity as before.